The contract tests stop too early when following an authoriser change through approval. They check that the new authoriser appears, but they never approve the change. They never confirm who is named as the current approver before approval, and they never check that no approver is named afterwards. The add-vehicle test also never checks that the approver is cleared once the request is approved. Both flows should show the approver properly at each stage.

Right now the authoriser-change test in ContractJobsTest waits until "孙七" shows up in rl4.list and llSp is visible, and then it ends. The approval itself is never exercised. The add-vehicle test does go through approval and waits for rl6.state to read "审批通过". It says nothing about rl6.people, so a stale approver name left on an approved request would pass unnoticed.

I'll extend the authoriser test the same way the add-vehicle test already works. First I'll assert that rl4.people reads "当前审批人: 张伟" while the change is pending. Then I'll call approve on llSp and wait for record.isFinishing. Next I'll reopen the record through changeRecord with "事件类型:授权人变更", wait for rl4.state to read "审批通过", and assert that rl4.people is the empty string. In the add-vehicle test I only need to add the same empty-people check after the state wait. I'm checking for an exact empty string rather than just "does not contain 张伟". That pins the point that no one approves the request any more.